Saving an enrolled fingerprint crashes unless a fourth template slot happens to be filled, and a failed database save leaves no message on screen. Saving should work for any number of enrolled fingers, and a failure to store the fingerprint should be told to the user.

TemplateSaveListener builds the stored text with Arrays.deepToString over the dialog's templateDetails. It then prints getTemplateDetails(enrollmentDialog)[3].length for debugging. Reading slot 3 throws when that entry is null. It also breaks when the array is shorter than four entries. Since the enrollment listener is moving to one slot per finger index, emptying a slot again on delete, slot 3 is null whenever that particular finger isn't enrolled. So the debug print would fail on most saves. I'll print getFingerCount instead. The enrollment listener now raises the count on enroll and lowers it on delete, so it gives the same diagnostic without touching any slot.

In the SQLException handler the code only prints the stack trace. featureLabel still shows the template text, so it looks as if the save worked. I'll set featureLabel to a short "Fingerprint not saved" message with the exception text. This matches the user-visible errors being added elsewhere. A test should save with zero, one, and several fingers and get no exception. A forced SQLException should leave that message in the label.